The data-binding implementation classes, including the select-room dialog's, call and override members with unclear single-letter names such as a, n and d. These do not line up with the data binding library's API, so the overrides and calls do not match the real methods and the code is hard to read. The classes should use the library's own methods for registering included layouts, handling field changes, getting an include's root view and running an include's bindings.

Right now the static block registers the view_empty_search include with sIncludes.a(0, slots, layoutIds, names). The field-change hook is an override named n(int localFieldId, int fieldId, Object object). The binding pass reaches the include's root view through emptySearch.d and runs the include with emptySearch.d(). With d serving as both a field and a method, and n and a not matching any library name, @Override and the calls cannot bind to the real ViewDataBinding members. I am switching to the library names. For setIncludes the layout-name array comes second, ahead of the slot and layout-id arrays. For onFieldChange the Object sits between the two ints. Only the names and argument order change here; the switch on localFieldId and the dirty-flag handling stay as they are.

For the include I use executeBindingsOn(emptySearch) and not a call on the child binding, probably the way the library expects a parent to drive its includes. The three include arrays must stay the same length and in the same order. The sibling binding classes need the same renames, and any other short names still left in this class need a look. Compiling with @Override checks the signatures. A test should check that toggling isEmpty flips the visibility of the include's root and the recycler view against each other, and that only the handled field ids report a change.